The Java RPC client for the VPSDK server covers only part of the server's procedures. Procedure 48 has no client method; a comment next to procedure 49 only notes the gap. The job-ticket, project-type, VPF-encoding and project-detach procedures that come after the file-is-FIFO call have no methods either. Callers who need these server operations cannot reach them from Java. The client should expose each of these procedures with the argument and result types the server expects, and every one must keep its exact procedure number so that calls reach the right server procedure.

The client class extends JRPCClient and follows one pattern for every procedure. It has a public static final int constant with the procedure number, plus a method named in lower case with an _1 suffix. That method wraps the arguments in an XDR type, calls GetClient().Call with the constant, and returns the unwrapped output. The numbering currently jumps from 47 to 49, and a Javadoc comment says renumbering would reach another server procedure. The numbering also stops at the file-is-FIFO procedure; anything past that has no client method.

The need is simple. The server offers procedure 48, which turns a VPC string into a project type as an int. It also offers procedures 99 through 108: job tickets for a project, the project type, an element's job ticket, the project's JTK count, whether the project has a job ticket order, setting and getting an element's JTK id, getting and setting the VPF encoding, and project detach. I fill these in using the class's existing pattern. I don't build a separate helper or reflection layer, because the class's worth is that each procedure is a small typed method that sits next to its number. Procedure 48 goes between 47 and 49, where the gap is. That lets me drop the comment, since the gap no longer exists and it was never a reason to renumber. Procedure 49 keeps its number.

Argument shapes follow what the server takes. Handle-only procedures use XDRint in. Procedure 48 uses XDRstring in. Setters pass structured parameter types straight through: setintparms for the JTK id, setstringparms for the encoding, and projelemparms for detach. The job ticket list comes back as a stringarray object itself, not a wrapped value. Void results use XDRvoid. Detach returns an int.

One wrinkle is the JTK count. The server accepts it with only a project handle, or with a handle plus a job ticket name. I give rpc_project_getjtkcount_1 two overloads on the same procedure number, one taking an int and one taking readvpfparms. The Javadoc on the second overload says it is the same procedure. I don't mint a new number for it, because that would reach a different server procedure. Java resolves the overloads by static type. A call with a literal int always picks the handle-only form, so there is no ambiguity. I should check that readvpfparms actually carries a project handle followed by a string in the order the server decodes. If it doesn't, the two-argument form would send garbage.

Other files probably need matching work. stringarray, readvpfparms, setintparms, setstringparms and projelemparms must exist as XDR types. Any higher-level wrapper that hides the raw RPC class likely wants convenience methods for these calls. The server side has to actually assign these numbers, so I want the interface definition the numbers come from checked against them. Procedures 50 through 98 are assumed to be already covered and unchanged.

Testing should pin the numbers first. Assert that each constant equals its documented value, especially that 48 is now used and 49 is unchanged. Against a stub transport, check that each method sends its constant with the expected input encoding. Both JTK count overloads should send 102, the int form with a lone XDR int and the readvpfparms form with the structured body. Void setters should decode an empty reply without error. Job ticket retrieval should decode a string array, including an empty one.